When the video call screen is opened again while a call is still running, for example from its floating view, the running call must carry on. The push stream and its preview should stay alive, and hanging up from the reopened screen should still end the call cleanly. A test should guard this behaviour.

The existing flow starts WaitVideoChatActivity with a key, an id, a department and a meeting number. It then opens TestVideoChatActivity and waits for the waiting screen to finish. From then on VideoMeetingManager2 holds the live call and exposes its preview view. A second instance of the call screen could probably re-initialise or tear down the manager's push stream. If it does, the user would lose the call just by coming back to the screen. I want a test that pins down the contract, not a change to the activity lifecycle.

The test records the preview from VideoMeetingManager2 while the call runs. It then builds and sets up another TestVideoChatActivity and asserts with assertSame that the preview is the same object. That identity check shows the push stream was not rebuilt. The test then presses btn_hang_up on the reopened screen, waits for that screen to finish, and destroys it, which also releases the call so later tests start clean.